The folder adapter, along with several nearby classes, is cluttered with statements that compute something and then throw the result away. Examples are preference lookups whose comparison result goes unused and bare `getClass()` calls on list items. They make the code harder to read and suggest behaviour that never happens. These should go, and the app's behaviour should stay exactly the same.

In `FolderAdapter`'s bind code, when `PrefsHelper.getString(context, "last_played")` equals "1", the code compares "last_bucket" with the folder's `bucketName` and discards the result. A reader would guess this highlights the last-played folder, but nothing is set. In the click handler, `folders.get(i).getClass()` and `folders.get(0).getClass()` likewise do nothing useful. The same pattern appears in `VideoAdapter`, `GridVideoListActivity`, `GetFileList` and the click listeners, so I'm clearing them as one pass. Once they are gone, the `PrefsHelper` import in this adapter is unused.

I'm deleting these statements rather than wiring up a last-played highlight. Adding that feature would be a behaviour change, and nothing shows it is wanted. One subtlety: a null preference string or an out-of-range index could have thrown inside these calls. The bind block is already wrapped in a catch, though, and the click path reads `folders.get(i)` again right after, so I expect no visible difference. A test should confirm that binding still shows the name and "N Video" count, and that clicking a folder still builds the same Bundle.